Two local variable names in the CO-PA voucher formula class are misleading. The value read from the "PostingDate" column of the source data table is held in a variable named as if it were a posting period, and it is then passed to the segment voucher's posting-date setter. The list of enhancement point details used for derivation rules has a generic name. Both should be renamed to say what they hold, so readers do not confuse posting date with fiscal period. Behaviour must not change.

In the method that builds profit segment vouchers, the code reads FiscalYear and FiscalPeriod from row 0 of srcDataTable. It then reads the "PostingDate" column into a Long named postingPeriod. That name sits right next to fiscalPeriod and suggests a period number, but the value is a date. It is only used as the argument to segmentVoucher.setPostingDate. A maintainer skimming this could easily think a period is being written into a date field, or reach for it when a period is needed. Renaming it to postingDate matches both the column it comes from and the setter it feeds.

The second rename is in the derivation-rule branch. The result of loading EGS_EnhancementPointDtl rows for table key "ECOPA_ProfitSegment", active and ordered by Sequence, is called loadList. That name only says how the list was produced. I'll call it pointDtlList so the emptiness check and the call to setProfigSegmentByDerivationRules read clearly. The misspelled method name is outside this change, and renaming a method could affect other callers, so I leave it alone.

Both variables are method-local, so every use sits in the same method: the declaration, the isEmpty check and the derivation call for one, and the declaration and setPostingDate for the other. I need to update all of them and make sure no other local already uses the new names. Types, the loader calls and the values passed stay exactly as they are, so no test should see a difference. Existing voucher-generation tests, if any, only need to keep passing. It is worth checking that setPostingDate still receives the PostingDate column value.